The microphone handling goes wrong after a device is unplugged. If a chosen microphone disappears and the list is rescanned, the app keeps holding the removed device as current. It also skips picking a replacement such as the USB camera's microphone or the first available one. Separately, the microphone badge always shows the first name in the list rather than the microphone actually selected. After a rescan, the current microphone should be a device that is still present, and the display should name the one in use.

Right now detectMicrophones clears availableMicrophones and refills it, but it never touches currentMicrophone. The selection logic further down only runs when nothing is chosen yet. So once a microphone has been picked, a rescan keeps it even if it has vanished, and the USB preference for a USB camera never gets a chance. On top of that, the method ends by calling updateMicrophoneDisplay with the first key of the map. The badge therefore shows whatever happens to be listed first, not the selection. updateMicrophoneDisplay has the same problem when called with null: it also falls back to the first key.

The fix is to keep the earlier choice only while it is still listed. After the map is rebuilt, if currentMicrophone is not among its values, I reset it to null so the normal camera-matching, USB and first-device selection runs again. I prefer this to resetting the choice on every rescan, because a user's manual pick should survive as long as the device exists. For the display, the null branch should look up the key whose value is currentMicrophone. detectMicrophones then just passes null. The comparison uses identity, which is probably right as long as the values are the same Mixer objects the provider hands back on each scan. That still needs a check. Since the display path only runs when currentMicrophone is set, a match should exist. I still fall back to null rather than throwing.

Tests should pin down two things. First, with a USB camera selected, the USB microphone gets picked; after that device is unplugged and the list is rescanned, the stub microphone takes over. Second, choosing a microphone other than the current one from the menu puts its name on the badge.